In the game detail banner, every new set of kind URLs adds another page-change listener to the pager while the old ones remain attached. Stale listeners keep driving outdated adapters. Only the current banner's listener should respond to page changes, and collection should stop cleanly when the fragment's view goes away.

The fragment collects viewModel.kindUrls in lifecycleScope. For each emission it builds a fresh GameInfoBannerAdapter and indicator adapter, then adds a new PageChangeCB to binding.viewPager. Nothing ever detaches the previous listener, so after several emissions a page change runs several callbacks, some tied to adapters that are no longer in use. Because the coroutine is scoped to the fragment rather than its view, it can also outlive the view and touch binding after the view is destroyed. My fix is to collect in viewLifecycleOwner.lifecycleScope and to call clearOnPageChangeListeners before adding the new listener.

I prefer clearing over holding the previous PageChangeCB and removing it by hand, since that would mean keeping extra state in the fragment. The catch is that clearing also drops any listener another component attached to this pager. That seems unlikely here, but I still need to check. The adapter still receives the fragment's lifecycleScope, and I leave that alone. A test should emit several URL lists, change the page, and confirm that exactly one callback fires, for the newest adapters only.